Swiping rows in the doodle list misbehaves in three ways. If a touch is cancelled rather than lifted, the list stays frozen and will not scroll. A new swipe can jump because it starts from where the previous gesture ended. A clearly sideways drag that begins over a child view in the row is not taken over as a swipe. Rows should swipe smoothly and the list should always scroll again afterwards.

Today `dispatchTouchEvent` re-enables scrolling on the parent `DoodleListView` only on `ACTION_UP`, while `onTouchEvent`'s move handling turns it off. When the system sends `ACTION_CANCEL` instead, for example because an ancestor intercepts the gesture, nothing re-enables it and the list stays locked. Treating cancel like up is the simplest fix and keeps the existing cast, which still assumes the parent is a `DoodleListView`. On `ACTION_DOWN` the code resets the velocity tracker and records `touchDownX`/`touchDownY`. It leaves `currentX`, `startX` and `lastX` at whatever the previous gesture left, so the first move computes a delta from stale values. I seed all three from the down X, cast to int as the fields are.

In the move branch, a mostly vertical gesture already returns false and hands off to the list. What is missing is claiming the gesture once it is clearly sideways. I set `dragging` when `yDist` passes `touchSlop`, because the return value probably depends on `dragging`. The name `yDist` is unclear for a sideways check, so I need to confirm what it measures before relying on it. I also need to check that `dragging` is reset on down. Tests should pin three things: cancel mid-drag restores list scrolling, a second swipe has no jump, and a sideways drag over a clickable child is intercepted while a vertical one is not.